The P7 API interfaces, starting with P7StreamApi and also P7StreamerApi, P7OnAirApi and P7UserApi, declare their endpoints with annotations imported from a package named f.c, under short names like o, f_2, t and a_2 with an a = "..." attribute. Nobody reading these interfaces can tell which is a GET, a POST, a query parameter or a request body. The interfaces should read as ordinary Retrofit declarations that anyone familiar with Retrofit can follow and maintain. The paths, HTTP methods, parameter names and return types must not change.

Today P7StreamApi marks deleteStream and postSns with o(a = ...) and their request parameter with a_2. The read calls getAdminList, getFanList, getPopularList and getShareUrl use f_2(a = ...), and each parameter uses t(a = "name"). Going by how they are used, o acts as POST, f_2 as GET, t as Query and a_2 as Body. The f.c names hide this, so someone reading the interface has to work out the mapping before they can change an endpoint. I'll swap the imports to retrofit2.http.Body, GET, POST and Query and rewrite each annotation in the positional form, so f_2(a = "/stream/getFanList") becomes GET("/stream/getFanList"), and likewise for the rest.

I'll keep the rewrite mechanical so the wire behaviour stays identical. Every path string and every query name (streamId, next, startPosition, autoPlay) stays exactly as spelled. deleteStream keeps its name, because its comment says it avoids clashing with other interfaces' delete methods. The primitive long and boolean query parameters stay primitive. Renaming the short names in place is not enough, because the annotation types must be ones the Retrofit that builds these interfaces at runtime actually recognises. Whether that is retrofit2 still needs checking against the build setup and the adapter that produces rx.Single. If the f.c classes are not real Retrofit annotations, nothing would pick up the new ones either.

The same substitution has to go through P7StreamerApi, P7OnAirApi and P7UserApi, and probably other interfaces that import f.c. I'll search for f.c imports so none are left half-migrated. After that the f.c annotation types may have no users, which still needs a look. A useful test builds each service through Retrofit against a mock server. It calls, for example, getShareUrl and deleteStream and asserts the method, the path, the query string (including how startPosition and autoPlay are formatted) and the body, so any typo in a path or parameter name fails.